When one unit of an item is returned from an order that has tax, the order total drops only by the unit's base price, and the refund recorded as a negative payment is short by the same amount. With two 50 items and 10% tax paid in full at 110, returning one leaves a total of 60 and refunds 50. The return should reduce the order by the unit's full line total, tax included, and refund that, so the customer gets back what they actually paid.

Returning a unit currently reduces the invoice total by the item's unit price alone. In the paid-then-returned scenario in `PosJobsTest`, invoiceinfo ends at "60 60 Paid" and paymentinfo gets a -50 row. Yet the order was charged 110 for two 50 items, so each unit really cost 55 with tax. The return path is probably computing the deduction from the bare price and not from the per-unit share of the line total. Over-payment is then worked out as paid amount minus the new total, so the refund inherits the same undercount. I want to take the deducted amount from the line's taxed total divided by its quantity, rather than adding tax separately in the return code, so it always matches what the charge was based on.

Once that is fixed, the order should show "55 55 Paid", still Paid, and the refund row should be -55. The item line's returnvalue should stay 1. I'll update the test comment and assertions to pin these values. Discounts and lines with no tax probably go through the same per-unit calculation, and I still need to check them.